The view binding classes implement an unclearly named interface, o4.a_2, and look up child views through o4.b_2.a. That hides what they are and makes them hard to read or use. They should use the standard AndroidX ViewBinding interface and child-view lookup, so the code reads plainly.

Right now ComposeContainerBinding implements a_2 and, in bind, finds its ComposeView under R.id.compose_container by calling b_2.a(rootView, id). A null result breaks out of the missingId block. The binding code itself never says what a_2 and b_2 are. From how they are used, a_2 is probably the binding contract and b_2.a a child-by-id lookup. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are their standard counterparts. Swapping them in keeps the null-check flow and the missingId reporting as they are.

The same swap has to happen in every binding that uses these names: the compose, recycler, overlay, text-divider, icon-label and card bindings, plus any others. Otherwise the old and new types end up mixed. Before relying on the swap, I still need to check that b_2.a searches only under the given root and returns null on a miss, the same as findChildViewById. I also need to check that the project depends on the viewbinding artifact, and whether anything still references o4.a_2 afterward. A test should check that bind returns a binding when the ComposeView is present. When it is absent, the test should confirm the existing missing-view failure is raised and names that view.